The video player activity calls the Jzvd player through short, meaningless member names: e, c_4, d, z(), b() and a(...). These do not match the named API that the other screens are moving to. The activity should use the player's descriptive calls for saving progress, orientation, releasing, back handling and setup, and behave exactly as it does now. That keeps it building alongside the other screens and makes it readable.

Right now the activity turns off progress saving in initJzvd and sets two orientation statics in onResume and onPause. It also releases every player in onPause, lets Jzvd handle the back press before super.onBackPressed, and loads the path into mVideoPlayer when one is present. All of this goes through opaque members whose meaning I can only work out from the values they get. The other screens that use Jzvd are switching to SAVE_PROGRESS, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, releaseAllVideos(), backPress() and setUp(...), so this activity has to follow. Otherwise it probably stops compiling against the player library the rest of the project now expects.

I keep this a pure rename rather than reworking the lifecycle handling. The values stay as they are: 4 and 1 on resume, 6 and 1 on pause, and SAVE_PROGRESS false. The order stays as it is too: super.onPause() first in onPause, then release, then the orientation resets. The null-or-empty path check with its toast is also untouched. The comment in onBackPressed needs its method name updated. Anything else in the project still using the old names needs a look. A test should confirm that back is consumed while the player handles it, that leaving the screen stops playback, and that an empty path shows the toast instead of calling setUp.